The touch listener for the history screen compares MotionEvent actions against bare numbers, for example checking for 0 to mean a press. Readers have to rely on comments to decode them. Action checks should read as the named MotionEvent constants so the dimming behaviour is clear and easy to maintain.

Right now HistoryTouchListener dims editText or backLayout to 0.3 alpha when getAction() equals 0. It returns false so normal click handling still runs. Actions 1 and 3 restore full opacity, and any other action changes nothing. The only thing tying 0 to a press is the comment "Action 0 is DOWN". The fix is to use MotionEvent.ACTION_DOWN, whose value is 0, so the compiled behaviour stays exactly the same. I'm changing the ACTION_DOWN comparison in both branches, the flag != 0 branch and the else branch. The "flag" switch is a different thing, not an action code, so I leave it alone.

The other touch listeners and the Enter key listener are getting the same treatment. QuickResponseTouchListener also switches to ACTION_UP and ACTION_CANCEL. Here I'm limiting myself to the DOWN checks; the remaining literal 1 and 3 comparisons could follow later. No test should see any change: a press still dims, and release or cancel still restores opacity.